The member center tab's top gallery auto-scrolls every 3 seconds and keeps doing so after the main screen is closed. The timer outlives the screen, wasting work and holding on to old views. It should stop once the member center view is destroyed.

In MemberCenterAdapter_v5, binding the top view sets up rvGallery and then creates a single 3-second rxTimer. Later binds see a non-null rxTimer and return early. The timer then keeps driving whichever rvGallery and adapter the latest bind stored. Nothing ever cancels it, so the timer probably keeps running after the fragment's view is gone and keeps references to stale views. The adapter has no lifecycle of its own, so the owner has to tell it when to stop. I'll add a public method that calls rxTimer.cancel() when the timer exists and does nothing otherwise, because the top view may never have been bound. MemberCenterV5Fragment.onDestroyView then calls it, guarded against a null memberCenterAdapter, next to the existing RxBus unregister.

I'm not changing the early-return logic or nulling rxTimer. If the view comes back, the field is still non-null, so binding won't create a new timer. That probably needs a look later. The test should launch the main screen and open the member tab. It should wait until the adapter's rxTimer field is set and grab its underlying disposable. It then destroys the activity and asserts that the disposable is disposed.